The image layout's binding class uses one-letter method names (d, e, g, c) for its core data-binding lifecycle. That makes it hard to read, debug, or match against the data-binding framework. Its methods should carry clear, descriptive names consistent with the other binding classes.

Today the constructor of ImageBindingImpl ends by calling d(). That method sets mDirtyFlags to 0x1L under a lock and then calls g() to schedule a rebind. e() reports whether any dirty flag is set, and c() is the override that reads the flags and applies the bindings. The behaviour is fine; the problem is that nothing in the names says which lifecycle step each one is, so anyone tracing a rebind has to reverse-engineer it. I will rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, matching the framework's vocabulary. I will not add comments or wrapper methods alongside the opaque names, because that would leave two names for one thing.

Because these are overrides, the rename only compiles if the abstract base binding class declares the same names. Every sibling binding (NameFields, TravelerPager, InspectionForm, PriceSummaryBinding2 and the rest) has to move together, including super.g() calls in setters and types like the component parameter. I still need to check for other callers of the old names. A test should pin down three things: a freshly constructed binding reports pending bindings, invalidateAll marks it dirty again, and the first executeBindings pass runs.